Several UI tests reach into LocalBroadcastManager by reflection in the same way. Some reset its singleton so receivers left by earlier tests don't leak in. Others read its private action map to check which receivers are registered. This copy-pasted reflection is noisy and easy to get subtly wrong. The tests should share one place for both operations.

Right now DuplicateScreensTest and BackupsTest each carry their own reflection blocks. They fetch the private static mInstance field and set it to null before building an activity. Then they fetch the private mActions field from the instance returned by LocalBroadcastManager.getInstance and cast it to Map<?, ?>. That is so they can assert that keys like "custom-merge-byname" or "custom-backup-refresh" are present. Because of this, both test files import java.lang.reflect.Field and LocalBroadcastManager only for these few lines. UiTestSupport is already the shared helper class for these tests, so the two operations belong there as small static methods.

I'll keep the helpers thin. One method nulls mInstance, and the other returns mActions for a given Context as Map<?, ?>. They throw ReflectiveOperationException so callers that already declare throws Exception need no change. The map returned is the live internal map, not a copy. That matches what the tests read today, so assertions taken after destroy should probably fetch it again rather than reuse an old reference. The callers then drop their Field and LocalBroadcastManager imports. The existing assertions on registered actions stay as they are and keep pinning down the behaviour.